The helper classes around the invoice panel no longer line up with the panel they serve. They reach into the form through member names and a totals method that the panel does not expose under those names, so the helpers and the panel disagree and the invoice screen cannot be built or used reliably. Every helper should use the panel's real members for its data manager, table model, invoice number field and patient number field, and should recalculate totals in one consistent way. Nothing the user sees should change: adding, editing and deleting positions behaves as before.

ValidatingAddListener runs when a service is picked from the dictionary dialog that AddLeistungAction opens. It parses columns 12, 11 and 13 of the chosen row as amounts through TmBetrag.getDbToTmbetrag. If one fails, it shows an error naming the bad field (preis, faktor or umsatzsteuersatz) and stops. Otherwise it builds a position with InvoicePanel.createPosition, adds it to table 10001 and refreshes the table. It updates the row-count label, marks the edit panel changed, and recalculates totals. Finally it sets column 9 of the source row to "J", writes the invoice number into column 10, and updates table 1143. All of this reads the form through owner.form.controller, owner.form.tableModel and owner.form.numberField, and calls owner.form.setTotals().

The panel now uses different names for these members: verwalter for the data manager, tabMod for the table model, and jTextFieldNummer and jTextFieldPatientNummer for the two text fields. Totals are recomputed by the static InvoicePanel.updateSummen(form), not an instance method. The helpers still use the old names, so they are out of step with the panel. Two of them make it worse. EditDialogListener calls InvoicePanel.access$1700 and TableFormListeners calls InvoicePanel.access$300. It is unclear what those names mean, and they should be replaced by the named statics updateSummen and setKunde.

I am choosing to rename the references and change nothing else. I could have added a setTotals wrapper on the panel or kept the old field names as aliases. But that leaves two names for one thing, and the other helpers (NewRowListener, EditDialogListener, DeleteRowsAction) all need the same switch to updateSummen anyway. Using one static entry point everywhere keeps the totals path the same for add, edit, delete and validated add. That matters here: if one path skipped the recalculation, a stale total would show on the invoice.

The logic should stay exactly as it is, which keeps the edge cases the same. The three parse checks keep their order, and each still returns early, so nothing is written to table 10001 or 1143 when a field is bad. The label update still happens only when owner.label is non-null. Column 10 still takes the invoice number text as it is, even if it is empty. I should not fix or reorder any of this along the way. The matching edits go into AddLeistungAction, NewRowListener, EditDialogListener, DeleteRowsAction, TableEditAction and TableFormListeners. I still need to check that InvoicePanel really declares these members and makes them reachable from this package, and that updateSummen and setKunde are static and take the panel.

A test should add a service with valid amounts and check four things: one new row in table 10001 carrying the panel's parentId, a label showing the new count, totals recalculated, and the source row in 1143 set to "J" with the invoice number in column 10. A second case gives a bad price, factor or tax rate. It should check that the matching error message appears and that neither table changes.